The multipart upload code is copied almost line for line into several upload tasks: the channel picture upload, the photo upload and the chat file upload. Each copy builds the same POST by hand, with the same "msk" field, boundary and 1 MiB chunked copy loop. Only the target URL differs. Any fix or adjustment to the upload has to be repeated in every copy, and the copies are already drifting apart in layout. The upload logic should live in one place. Each task should keep sending the same request and returning the same result strings its callers rely on.

Today `AddChanalUploadTask.doInBackground` takes the path and returns "Upload Failed." if it isn't a regular file. Otherwise it opens an `HttpURLConnection` to `NetworkRequest.server(...)` of its fixed URL and writes a multipart/form-data body. The body has boundary "*****", a Content-Disposition naming field "msk" with the path as filename, and the file copied in chunks of at most 1024 * 1024 bytes sized from `available()`. On 200 it returns "File Upload Complete. " plus the response message. On any other code it closes the streams and falls through to "Upload Failed.". Exceptions become "Error, " plus the exception text. `PhotoUploadTask` and `FileUploadTask` carry the same body with only their URLs changed, so this is plain duplication.

I'll move the body into a single static `upload(path, url)` on `NetworkRequest`. That class already owns `server()`, so the helper can apply the host override itself, and the tasks need nothing beyond the URL. A shared AsyncTask base class is the other option the code suggests. I don't like it: the tasks have different pre/post behaviour tied to their own activities, and inheritance would couple them more than a helper call does. Each `doInBackground` collapses to one line, and the `java.io`/`java.net` imports become unused in the task files and move to `NetworkRequest`.

The helper has to keep the exact results: the missing-file case, the 200 case, the non-200 fall-through to "Upload Failed.", and the "Error, " wrapping. I'll flatten the nested try blocks into one, because the outer one only ever returned the same message format. I'll keep the chunking loop as it is, including its behaviour on an empty file, where the buffer size is zero and nothing gets copied. Other upload tasks in the project probably hold the same copy, and they still need a look so they can switch over too.

A test should run `upload` against a local server, which the `brinetix.server` system property allows through `server()`. It should check the Content-Type boundary, the "msk" header and form field with the path as filename, and that the file bytes arrive intact for a file larger than 1 MiB. It should also check each returned string: a non-file path, a 200 response, a non-200 response and a connection failure.